The shelf test walks through the edit flow without first checking that the edit control has the right label. A wrong or missing label on the shelf's edit toggle would go unnoticed. The test should confirm that the control reads the app's "edit" text before it is used.

Right now the shelf test waits until the shelf lists the novel with book_id 1 and the first row is on screen. Then it clicks tv_edit, tv_select_status and tv_remove in turn. Nothing checks what tv_edit shows before the click. If that control carried the wrong string, or a state label such as a "done" text, the clicks would still go through and the test would pass. A similar check in the points shop test asserts that the empty-state notice of the refresh layout is absent. I want the same kind of guard on the shelf's initial text.

I compare against shelf.getString(R.string.edit) rather than a literal, so the check holds under any locale. I read the view as a TextView and call toString on its text. The assertion has to run before the click, because the label probably changes once edit mode is on. It needs TextView and assertEquals imports if the file lacks them. The test should pin down the label in the shelf's non-editing state.